The FIDO authenticator error response class, along with several sibling parcelable classes such as the save-password request, the sign-in intent request and the authorization result, depends on ad-hoc local packages for nullability annotations, equality helpers, parcel writing and its Parcelable creator. Those packages are out of step with the rest of the codebase, which uses the standard androidx annotations and the Play services common internal utilities. The classes should compile against the same shared libraries as everything else. Parceling, equality and hashing must keep behaving exactly as they do now, so that cross-process data stays compatible.

Today AuthenticatorErrorResponse imports `annotation.Nullable2` and `annotation.NonNull`, `util.EqualityUtil`, `safeparcel.SafeParcelWriter` and `safeparcel.SafeParcelableSerializer`, and it builds its CREATOR from `creator.AuthenticatorErrorResponseCreator`. Meanwhile the class already extends the gms safeparcel machinery and carries `@SafeParcelable.Class`, `@SafeParcelable.Field` and `@SafeParcelable.Constructor` from `com.google.android.gms.common.internal.safeparcel`. So it straddles two worlds. The sibling classes have the same split: SavePasswordRequest and GetSignInIntentRequest use `common.ButtonColorUtil`, and AuthorizationResult uses a `@wn_2` annotation whose meaning is unclear. I want every one of them on one consistent set of dependencies.

The replacements map directly. `Nullable2` becomes `androidx.annotation.Nullable` on the field, the constructor parameter, `equals` and `getErrorMessage`. `EqualityUtil.equal` becomes `Objects.equal` and `EqualityUtil.hash` becomes `Objects.hashCode` from `com.google.android.gms.common.internal`. The writer and serializer come from the gms safeparcel package. For the creator I switch CREATOR to `zzl`, the name the creator class carries in the gms package layout. I could keep a local wrapper around the new utilities instead, but that would only preserve the indirection I am trying to remove. The siblings follow the same pattern, with `zbs`, `zbc` and `zbk` as their creators and `Preconditions` in place of the `ButtonColorUtil` helpers.

Behaviour is what I have to guard. `internalErrorCode` is an int, so `Objects.equal` boxes it and compares by value, which matches the old `EqualityUtil.equal` only if that helper also compared by equals. That still needs a look. Likewise, hashCode stays stable only if `EqualityUtil.hash` was array-based hashing like `Objects.hashCode`. Nothing persists these hashes as far as I know, but equal objects must still hash equally. The `@SafeParcelable.Class(creator = "AuthenticatorErrorResponseCreator")` annotation still names the old creator while CREATOR now instantiates `zzl`. I probably need to confirm whether the annotation processor consumes that name before leaving it as is. The comment that a parcel lacking field 4 reads as 0 is a property of the creator. The constructor still rejects an unknown int code with IllegalArgumentException, so `zzl` must route through that constructor too.

Other parts must move in step. `zzl` has to exist in this package and read fields 2, 3 and 4 with `@SafeParcelable.Reserved({1})` respected. Every other file that imported the old `annotation`, `util`, `common`, `parcel` or `creator` packages has to be migrated at the same time. Otherwise the build ends up mixing both sets of dependencies, and the old packages can only be deleted once nothing references them.

A test should round-trip an AuthenticatorErrorResponse through a Parcel, both with and without an error message, and assert it comes back equal with the same hash. It should check that a parcel missing field 4 yields 0 for `internalErrorCode`. It should check that an unrecognised error code fails to deserialize with IllegalArgumentException. And it should check that two responses differing only in `internalErrorCode` are not equal.